Several screens that extend BaseActivity (the recording list, the audio normal and custom settings, and add-music) each carry their own copy of the same toolbar setup and the same handling for the back arrow. The only difference is the title. This duplication should be consolidated so every such screen gets the same title-plus-back-arrow behaviour from one place, and fixes apply everywhere at once.

Today RecordingActivity has a private setToolbar(Toolbar) that calls setSupportActionBar, sets the title to R.string.listen_record and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AudioNormalSettingActivity, AudioCustomSettingActivity and MusicAddActivity repeat this code almost word for word. The only thing that changes between them is the string resource for the title. Since all four already extend BaseActivity, I will move the shared code there as one setToolbar(Toolbar, titleRes) and one home-button handler. Each activity then just passes its binding's toolbar, or the ButterKnife field, along with its title. I still need to check that BaseActivity has no conflicting method and that other subclasses with their own menus still reach super for items that are not home.

In RecordingActivity this means deleting the private helper and the override, and dropping the MenuItem and Toolbar imports, which are no longer used. The other three activities need the same edits. AudioNormalSettingActivity probably keeps its Toolbar import because of the bound mToolbar field. The existing ivBack-style click listener that calls finish() stays as it is. A test should confirm that each screen shows its own title with the up arrow, and that pressing the arrow still finishes the activity.